The company screen still calls the dialog helpers that the rest of the app is moving away from, along with their old click-listener type. The other screens are being moved onto one shared set of dialog calls and one listener interface. This screen should end up on the same API. The exit-company, dissolve-company and set-common-company confirmations, and the exit-error notice, must look and behave exactly as they do today. Until then this screen blocks retiring the old helpers and keeps two parallel dialog APIs in place, which makes dialog behaviour harder to keep consistent.

Three kinds of dialog are built here today. The exit and dissolve confirmations use `DialogUtils.createDialog`, with title, message, cancel text, a null cancel listener, OK text and a `MyDialogBase.OnBtnClickListener`. The set-common-company prompt uses `DialogUtils.createDialogWithGravity`, which takes an extra numeric argument, 7, after the message. The exit-error path uses `DialogUtils.showTipDialog` with a null title, one "i know" button and a null listener. That path shows the generic message when `subtitle` is empty and the formatted message otherwise. Each OK handler does one thing: `exitCompany(contact.networkId)`, `dissolveCompany(contact.networkId)` or `setCommonCompany(contact.eid)`. The creator branch skips the dialog entirely and calls `queryCreatorInfo`.

The need comes from the wider dialog cleanup. Other screens are being switched from `DialogHelper` and the old listener types onto `DialogUtils.showTwoButtonDialog`, `showConfirmDialog` and `MyDialogBase.ButtonClickListener`. If this screen stays on `createDialog`, `createDialogWithGravity`, `showTipDialog` and `OnBtnClickListener`, those entry points cannot be removed. The listener's abstract method is `onBtnClick(View)` on both the old and new types, so the anonymous classes keep their bodies unchanged. Only the declared type changes.

I map each call to its closest counterpart and keep the argument lists intact. `createDialog` becomes `showTwoButtonDialog`. `createDialogWithGravity` becomes `showNormalDialog`, which I expect to accept the same 7 after the message; what that value controls is unclear from here, so I pass it through unchanged rather than dropping it. `showTipDialog` becomes `showConfirmDialog`, as RedPacketHelper and AppDetailActivity are doing for their one-button notices. I could instead wrap the new listener in the `OnButtonClickListener(...)` adapter form that one edit-dialog call elsewhere uses. That form appears only where the target overload needs it, so passing a plain `ButtonClickListener` is the simpler and more consistent choice here. Keeping the old helpers as thin delegates would also work, but that defeats the point of the consolidation.

Edge cases to watch. The null cancel listener must still just dismiss the dialog in the new two-button call. The null listener passed to `showConfirmDialog` must be tolerated too. The overload I hit needs a look: AgoraVoiceActivity calls `showConfirmDialog` with two extra booleans, while this screen calls the shorter form. I also need to confirm that the new calls show the dialog themselves, since the old `createDialog` name suggests it may only have built one; the existing call sites never call `show()`. Anything else in this file still referencing the old listener type or helpers needs the same treatment, or it will stop compiling once the old API goes. For the same reason I'll search the project for remaining callers.

A test should pin down behaviour rather than API. For a non-creator, tapping exit shows the exit title and message, OK calls `exitCompany` with the contact's `networkId`, and cancel calls nothing. Dissolve should behave the same way with `dissolveCompany`. Set-common should call `setCommonCompany` with `eid`. The exit-error dialog should show the generic text for an empty subtitle and the formatted text otherwise, with a single acknowledge button.